The login flow that asks the citizen for their race/colour has no test for the indigenous case. If someone picks the indigenous option, the dialog should also ask for an ethnicity. Confirming without one should show the backend's refusal and keep the question open. Typing part of a name should suggest matching ethnicities, and picking one should complete the field. After that, confirming should move on to the login-update screen. This path is easy to break silently and needs to be covered.

The existing tests in EcidadaoFragmentTest log in with `entrar`, wait for a dialog containing `spinner_raca_cor`, and check that confirming closes it and lands on `AtualizacaoLoginFragment`. None of them exercises the branch where the chosen race needs an ethnicity. I want a test that selects spinner position 4, which is probably the indigenous entry given how the card behaves, and waits for `card_etnias` to become visible. That visibility is how I confirm the dialog reacted to the selection.

The first thing to pin down is the refusal. Clicking `btn_confirma` with an empty ethnicity should bring up the fragment tagged "ErrorDialog". Its `btn_message` text should be exactly "Informe a etnia.", which the test fixture backend probably returns for this user. Dismissing it via `btn_error` must leave the race dialog still showing. This shows that the error does not close the dialog or advance the flow.

The second thing is the autocomplete. I focus the `etnias` EditText before typing "Gua", since suggestions probably only fire on a focused field. Then I wait until the `rv_etnias` adapter has items. Under Robolectric the RecyclerView may have no children unless it is measured and laid out, so I force a 400×400 exact measure and layout before clicking the first child. I don't simulate a touch, because a direct `performClick` on the row view is enough here.

After the click the field should read "Guarani". Confirming again should end on `AtualizacaoLoginFragment`. Using "Guarani" assumes the fixture's first match for "Gua" is that entry, so that data still needs a look. The test also needs the `Spinner` import.